Tapping an item in the category list opens it and then closes the selector, just like tapping a category or a special-item image does. The item's detail should be loaded without this listener dismissing the selector itself. The listener also needs to match the logger's renamed action-logging call, the same as the other click listeners.

Right now onItemClick stores activity.rowIds.get(position) in activity.selectedTitle. It then logs LOG_ACTION_SHOW_ITEM through logger.logAction with the category id, the title and "done". After that it calls activity.openItem and then activity.closeSelector. The logger's logAction is being renamed to logOperation in every caller, so this one has to follow or it won't compile. The open-then-close pair is also going away everywhere. ShowItemClickListener and CategoryClickListener drop closeSelector too, and the special listener moves to the new detail-loading call on the activity. Keeping closeSelector here alone would make item taps behave differently from the rest.

So I keep the log before the action and replace the two activity calls with the single detail-loading call. Whatever selector handling is still needed probably sits inside that call, but I still need to check that. rowIds is now ArrayList<String>, so the get result fits selectedTitle directly. A test should check that a tap records the show-item log with the right category and title, loads that item, and no longer calls closeSelector from the listener.